The PinPadProvider interface declares its methods with placeholder parameter names such as i, i2, i3, bArr and str. Anyone writing a client or a service implementation has to guess what each argument means, for example which int in encryptBlock is the key-encryption key and which is the block size. The parameters should carry names that describe their role: key type, key index, MAC data, card number, minimum and maximum PIN length, and so on.

Today PinPadProvider names most of its parameters only by type and position. calculateMac takes (int i, int i2, byte[] bArr), encryptBlock takes three ints and a byte array, and startPinEntry takes a String and two ints before the listener. Positional names hide meaning, and swapped arguments would go unnoticed, so I am renaming them. The new names are keyType, keyIdx and macData; kek, dek, blockSize and originalData; keyType and listener; keyIndex and originalData; keyType and mode; keyType and label; mode; cardNum, minPinLen, maxPinLen and listener; and keyType and keyData. The listener parameters of loadKeys and startPinEntry become listener. I am leaving configure, getPinPadStatus and setOptions alone because their names are already meaningful.

This is purely a source-level rename. Java parameter names are not part of the method signature, so the binder contract, the transaction codes and the argument order stay exactly as they are. The same cleanup goes through the related stubs, where onTransact uses code, data, reply and flags and asInterface takes binder, and through the IdcardReaderProvider interface. The proxy and any implementations probably should get matching names so the code reads consistently, and that still needs a look. No behaviour changes, so the existing behaviour is what a test needs to pin down. A round-trip through the proxy and stub for encryptBlock and startPinEntry should confirm that each argument still arrives in the position the service expects.